Progress reporting is inconsistent: file copying, message sending, picture/voice uploads and HTTP downloads each talk to the progress listener in their own way. One listener implementation, such as a percentage overlay on chat messages, should work unchanged with all of them.

Right now the copy loop in DefaultFileDao seeds the listener's length with getTotal/setTotal. It does this only when the listener reports zero, using is.available(). For each buffer it asks shouldNotify(getTotal(), nBufferCount) and then calls onProgress with the same pair. The other callers each use their own names. One uses shouldNotify with notifyProgress, another uses shouldReport with its arguments in the opposite order, and the HTTP download uses setContentLength. A single listener subclass can't sit behind all of these, so I'm moving every caller to one vocabulary: a progress getter and setter, an advancePercent throttle check, and onProgress. The listener base class itself probably needs matching changes, and I still need to look at that.

Here I keep the behaviour as it is. The length is still seeded only when the listener holds none, and available() can still undercount. The throttle still gates every notification, and listener exceptions are still swallowed so they can't abort the copy. A test should check three things: the seeded value only applies when nothing is set, the throttle check is asked before each onProgress, and a throwing listener doesn't stop the copy.